The board cell class is written against unclear, unreadable names instead of the normal libGDX API (Actor, Texture, Batch, Animation and so on), so it doesn't line up with the rest of the game code, and the board logic can't use it. GameBoard needs cells that carry their own board state (occupied or not, type, value, variant, lit or special), can be sent back to their slot, can be reset and hidden between rounds, and can draw an item picture. A special cell's overlay should also cover the whole 135 by 135 cell.

Right now Cell extends a class with an unclear name and overrides single-letter methods: a(float) for the per-frame update, a(batch, alpha) for drawing, and a(x, y, touchable) for hit testing. It works with fields like I, J, K and L on a color type. The other actors in the project (AnimatedActor, SegmentElement, HighlightElement) are moving to the ordinary libGDX types at the same time. If Cell doesn't move too, it no longer fits with them or with the board code. So the first job is a straight translation: Actor, Texture, TextureRegion, Animation<TextureRegion>, Rectangle, TextureMapObject and Touchable. The overrides become act, draw and hit, and calls like o()/p()/q()/r() become getX/getY/getWidth/getHeight. This part should not change behaviour. The hit test still refuses when touchable is requested and the actor isn't enabled, and it still checks the bounds rectangle for overlap with a rectangle of the same size at the touch point. The explosion effect still advances by the frame delta and ends once stateTime passes 0.3.

The real need is that the board logic keeps per-cell state that Cell has no place for. Cell should own that state instead of GameBoard keeping parallel arrays. It needs active, type, value, variant, name, flag, special, lit, an itemTexture and a home position. GameBoard also needs a few small operations. setHome places the cell at a given x, y. setRegionName sets the actor name it matches cells by. isFree and isOccupied are both read from active. reset clears pending actions, stops the explosion, zeroes stateTime, puts the scale back to 1 and hides the cell. I'll keep these as thin wrappers over Actor calls rather than adding a separate state object, because GameBoard simply reads and writes fields on the cell.

Drawing has to change order. Today a non-null texture wins over region, and region is drawn only when texture is null. Once the board assigns a region to a cell, that region must take priority over whatever starting texture the cell was built with. So the order becomes region first, then itemTexture, then texture, each drawn at 135 by 135. If all three are null, nothing is drawn, which is better than passing a null region to the batch. The overlay currently takes a fixed 0,0,135,135 sub-region of its texture and draws it at the overlay texture's own size. That looks wrong for a mark that should cover the cell. It should instead use the full overlay texture drawn at 135 by 135, the same as the base image.

There is a subtle colour problem too. The current code saves the reference returned by the batch's color getter and later restores it. In libGDX that getter probably returns the batch's own Color object, which setColor overwrites. If so, the "saved" colour gets changed by the alpha tint and the restore does nothing. Copying it into a new Color fixes this, and it is the same fix the other actors are getting.

Edge cases. bounds is still built in the constructor from getX/getY/getWidth/getHeight, which are probably zero at that point, so hit testing still depends on setBoundsPosition being called. setHome does not move bounds, and GameBoard probably needs to keep doing that separately. The textures array still needs at least ten entries for the dispose, boom and flash sheets.

Tests should check several things. Draw precedence: region beats itemTexture, which beats texture. The overlay is drawn at 135 by 135. The batch colour after draw equals the colour before it. reset leaves the cell invisible, unscaled, not exploding, with stateTime at 0. isFree and isOccupied follow active. hit still returns null when the cell is touch-disabled.